The Board fields that track the crate mechanic are hard to read. `attached` holds which crate kind (11 or 12) is currently in play. `put` says whether a crate has already been dropped this round. `reposition` says the player is choosing an obstacle for the carrier to pick up. None of these names says what the field means, so anyone reading the drawing, input-handling or placement code has to work it out from use. Give these three public fields names that state their purpose, keeping the behaviour exactly the same.

On Board, `attached` is a byte set by placeCrates to 11 or 12 depending on whether p is even or odd. It is written into levelmarkers at the chosen cell, decides which crates are drawn and which image is used (images[attached - 4]), and is the kind passed to findTarget and seekTarget. `put` guards the loop in placeCrates and is cleared at the end of the pickup so the next crate can spawn. GameScreen also reads it before calling placeCrates after loadStage. `reposition` is set when the first fire finds a pickup and triggers drawIndicator. A second fire while it is true moves to state 112. The fire handler's comment talks of "a piece" being selected and "the move animation", which only makes it more confusing.

A pure rename to crateKind, cratePlaced and selecting fixes the problem at its source. I considered adding getters or comments and leaving the fields as they are. But the fields are public and are used directly in GameScreen and in the tests, so only a rename changes what readers see everywhere they are used. Every use has to move together: the field declarations, drawing, placeCrates, findPickup, the end of the pickup, the fire and direction handling in GameScreen, and GameScreen's check after loadStage. While I'm there, I'll update the comments that mention the old names, and reword the fire-handler comment to talk about selecting and the pickup animation.

The tests in GameTest set and read these fields directly, so they must switch names. That covers the crate-placement check comparing the kind to levelmarkers, the carrier pickup test setting the kind and watching the selecting flag around the fire presses, and the findPickup loop over carrier positions. No assertion values should change. The tests should still show that a spawned crate's marker matches crateKind, and that selecting is true after the first fire. Once the pickup finishes, selecting and cratePlaced should both be false.